The incoming-call notification logic has two problems. It crashes when a call has no associated contact ID, for example a call from a number not in the address book, because the contact lookup assumes the ID is always set. It also treats the call UI as not started until the first UI event arrives, even when the app is already in the foreground. Calls without contacts should be handled without crashing, and the UI state should be correct from the start.

Both incoming-call streams in CallNotificationsManager map every call through contactsManager.getContactByIdAsBlocking(call.contactID!!). One is the stream filtered on states 1, 4 and 6; the other is the throttled stream. When contactID is null, which probably happens for unknown callers, the non-null assertion throws inside the map and breaks the stream. I'll turn the lookup into call.contactID?.let so a call without an ID simply keeps whatever contact it already has, most likely null. Downstream notification code probably needs a check that it copes with a null contact, and I still need to look at that. I prefer this to filtering such calls out, because the user still needs to be notified of them.

The second problem is in getIncomingCallWithUiStateObservable. It seeds uiRelay with startWith(false), so if the app is already in the foreground when the subscription begins, combineLatest reports uiStarted as false until the relay emits. The initial value should come from activityTaskUtil.isForeground(). It is read once, at the point the Flowable is built. A test should check that a call with a null contactID passes through without an exception, and that the first ActiveCallsState reflects the foreground state.